Each job test class in the Robolectric suite carries its own private copies of the same helpers: running the main looper, waiting until a condition holds, starting the activity a screen asked for, and collecting or finding shown texts. The copies have drifted. Some bound waits by a loop count and others by wall time. Some idle after starting an activity and others do not. Some skip hidden views when gathering text and others include them. Every job test should use one common set of helpers, so all of them behave the same way and there is a single place to fix.

This timeline and calendar test defines its own idleUntil, open, follow, texts and withText, and it calls shadowOf(Looper.getMainLooper()).idle() inline in many places. Its idleUntil runs at most 200 rounds of idle plus a 20 ms sleep, then asserts the condition. It declares InterruptedException. The test class now in the test package, AppTestSupport, already offers idle, idleUntil, open, follow, texts and findText. The common-note and todo job tests are moving onto it as well. This file should do the same.

The private copies are the root of the drift. This file's idleUntil counts iterations, while the common-note version counts wall time. The todo version of follow does not idle before reading the next started activity, and this file's version does. This file's texts checks isShown, while the common-note copy does not. Shared helpers give every test one meaning for "wait", "follow" and "shown text". The shared idleUntil uses a 20 s time limit with a "timed out" message, which is clearer than a bare assertTrue failure.

I could keep the local helpers and have them delegate to the shared ones. That would leave thin wrappers in every class, and the drift could start again. Static imports are simpler: the call sites stay almost unchanged, apart from renaming withText to findText. findText returns a TextView rather than a View. That is fine here, because openTab and tap only need a View, and assertNotNull takes any object.

There are a few differences to check. The shared follow idles once more after setup, which should be harmless and probably helps views settle. The shared open reports the missing activity by its simple class name rather than by toString, so only the message changes. findText checks text equality before isShown, but the result is the same. The shared idleUntil no longer throws a checked InterruptedException. Any test method that still declares throws InterruptedException compiles either way, but those declarations may now be unnecessary and are worth a look. openTab and tap stay local, because they are specific to this file's bottom bar. Both should now call idle() instead of the inline looper call.

Removing the helpers lets me drop the imports of Looper, ViewGroup and BooleanSupplier. Activity, Intent, TextView, assertNotNull, Robolectric and shadowOf stay, since the remaining code still uses them: TextView for casts, Intent for building the details screen, and shadowOf for the popup window. I should confirm that nothing else in the file still refers to withText or to the removed types. The other job test classes, the common-note and todo ones and probably more, get the same treatment.

No production behaviour changes, so the existing jobs 27–29 should pass as before. They still cover ordering entries in the details list, editing text, priority and day through the entry editor, and the day and month calendar views showing today's todo and reminder. The thing to confirm is that the waits in the calendar test still finish inside the shared time limit. The extra idle in follow must also not disturb the detailsScreen pause and resume ordering in job 28. If these tests run green against the shared helpers, the consolidation is sound.